On the "add group members" contact picker, a few selection problems need fixing. Tapping the contact at the first position in the list does nothing. Tapping an already-selected contact again adds a duplicate to the selection, and the selected-members UI does not refresh. A phone-book search can be affected when the contact list changes while it runs. After updating group members, when phone-book contacts were chosen, the progress dialog stays up and the page closes instead of staying open for the SMS invite dialog.

In the click handler's else branch, the code finds the tapped user with `mContentList.indexOf(clickedUser)` and guards on `position != 0`. That blocks the first row from ever being checked, and it does not handle -1 (not found) at all. The guard I want is `position >= 0`. The branch also adds to `selectedDTList` or `selectedSystemList` on every tap that passes that guard. It never adds to `selectedList` and never calls `updateSelectedUI`, so repeated taps create duplicates and the summary view goes stale. I'll check `selectedList.contains(clickedUser)` first. Only a new user is added to the DT or system list (split by `dtUserCount`, as now) and to `selectedList`. `updateSelectedUI(mDisplayAdapter, selectedList)` is called either way so the UI reflects the state. A test should tap index 0, tap the same contact twice, and check that the counts of each list stay correct.

`PhoneBookSearchTask` currently receives `mContentList` itself and probably iterates it on a background thread while the UI thread may modify it. Passing a fresh `ArrayList` copy keeps the search on a stable snapshot. That is cheaper than adding synchronization around every access to the list.

In the update-group-users response handling, when `selectedSystemList` is non-empty the code shows the SMS dialog and then falls through. Execution probably reaches the code that finishes the page, and the progress dialog may still be showing. I'll dismiss and null `mProgressDialog` if it is showing, show the dialog, and return early so the page stays open. The SMS dialog's own dismissal path probably needs a look to confirm it sets the result and finishes the activity, since this path no longer does.